Several comments in the NOA legacy engine classes describe policy checks in awkward ways. Some run on past a normal width, and some spell out long constant names in prose that the code next to them already shows. They should be rewrapped and reworded so they read plainly and match the conditions under them. Behaviour must not change.

In NOA4BPMEngineImpl, the comment above the check for transaction sample tasks is one overlong line. It lists both policy constants, the RUNNING action and the ACTIVE_AGENT type in full, and the condition right below it spells out exactly the same things. I plan to say it in plain words: running ACTIVE_AGENT profiles whose policy is hour-day or hour-only aggregation need the transaction sample tasks. I'll wrap it over two lines. The condition itself stays as it is: either policy id, the RUNNING action, and the rest of the clause.

The comments in NOA4SSEngineImpl and NOA4LegacyEngineImpl have the same problem, so they get the same treatment, and the BPM wording should line up with the SiteScope comment about AIM profiles. In the places where the constant names are needed to tell the two policies apart, such as the note about ss_hr_t and the mapping to -1, I keep the names but reword and rewrap the lines. Only comments change, so there is nothing for a test to pin down beyond the existing tests still passing.